ResolveShortLinkUseCase is written against opaque short aliases like d_2, j_2, a_2 and c_2 for its reactive type, schedulers and logger. That makes it hard to read or maintain next to code that uses RxJava 1 and Timber directly. It should express the same behaviour in standard RxJava and Timber terms, without changing what callers receive.

Right now execute() returns a d_2<String> built with d_2.c over a lambda that wraps resolveShortLink() in a j_2. It then calls .n with bo.a_2.a().b and .j with qn.a_2.a(). Judging by the sibling managers being moved to RxJava 1, c means defer, j_2 is a just-style source, n is subscribeOn with an io scheduler and j is observeOn on the Android main thread. So I plan to write it as Observable.defer(() -> Observable.just(resolveShortLink())) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The UseCase<String> interface probably has to declare Observable<String> too, and that still needs a look.

Keeping defer matters. The blocking HttpURLConnection call then runs at subscription on the io thread, not when execute() is called, whereas Observable.just(...) alone would do the request eagerly on the caller's thread. The catch block's c_2.a.d log becomes Timber.d with the same message. A test should pin down that the request is deferred until subscription and that a failure still emits the fallback result rather than an error.